The document filter view model file does not compile. Stray `sealed` and `abstract` modifiers sit in front of comments at the top of the class and before the nested Event declaration. Inside `Exit`, after `object Allow`, there is an unmatched brace pair. The file needs to build again so the filter screen's events behave as before. The comments and the existing event hierarchy should stay as they are.

Right now the class header has `abstract abstract sealed` placed before its KDoc comment. Inside `DocFilterViewModel`, a run of comments just above the nested `Event` declaration each starts with a `sealed` keyword. Kotlin won't compile that. Modifiers go right before a declaration, and comments don't break that, so these pile onto the next one. A repeated `abstract` is an error in any case. The `Event` declaration itself and the `abstract class DocFilterViewModel : DocDetailListViewModel()` header already have the modifiers they need. So these extra keywords add nothing, and deleting them changes no meaning. I'm not moving them onto the declarations, because that would double them up. `DocFilterViewModel` can't be sealed either, since subclasses elsewhere are supposed to extend it. The second fault is in `sealed class Exit : Event()`. After `object Allow : Exit()` comes a stray `{` and then a `}`, which gives `Allow` an empty body. I'll drop that pair so `Exit` closes with a single brace.

I'm keeping every comment word for word, including the duplicated ones. Tidying them is a separate job. After the cleanup I still need to check that the braces balance across the whole file. Other files may have the same stray modifiers and will probably need the same fix. The real test is that the module compiles. Beyond that, a `when` over `DocFilterViewModel.Event` should stay exhaustive, and `Exit.Allow` should still be an `Exit` and a `DocDetailListViewModel.Event`.